The getters on the variable options dialog, getColorField, getUnitField and getPubBox, wrap a plain field read in redundant null checks and temporary variables. This makes simple accessors harder to read. They should return their values directly, and what callers receive must stay exactly the same.

Today getColorField copies color into a local only when it is non-null and otherwise returns the local's null. That is the same as returning color. getUnitField calls unitField.getText() twice, testing the first result for null. getPubBox casts pubBox.getSelectedItem() twice in the same way. In each case the null branch yields null anyway, so the guard adds nothing. I can return the expression directly, and callers still get null exactly when they did before. getInitField does real work, mapping an empty field to null, so I leave it alone.

The same pattern appears in the sibling dialogs' getEquationsField, getColorField and getNameField, and those get the same simplification in the same pass. The only behavioural point worth a test is that each getter returns null when nothing is set or selected, and the value unchanged otherwise.